The balance check on the new-contact send-money screen, and its copies on the other send-money screens, reads the wallet key from the user session instead of the stored wallet balance. All of these screens should decide on the same stored balance, so that the load-money prompt appears only when it should.

In SendMoneyV2NewContactFragment the guard calls UserSession.getWalletKey() three times: for the null check, for the "NA" check and for ServiceApiClient.parseAmount. A null or "NA" value skips the check. A parsed amount of zero or less opens CoreHelper.showLoadMoneyPrompt with 0 and returns. An unparsable value only shows a toast, and the send goes on. I read the balance through getWalletKeyValue() at all three calls, so the null test, the "NA" test and the parse all look at the same string. I leave the branching as it is, because the comments describe exactly that behaviour.

The same getWalletKey() calls sit in SendMoneyV2DetailActivity, SendMoneyActivityV2A2, SendOrLoadMoneyDestFragment, SendMoneyListDestFragment and SendMoneyDetailActivity, and they move to the same accessor. Otherwise the screens would disagree about whether a user has any balance. Any other caller of getWalletKey() probably still needs a look. A test should set the session value to null, "NA", "0", a negative number, a positive number and a non-numeric string, then check the prompt and return on zero or negative, and the send continuing in the other cases.